The two delete methods in SystemImpl, deletePkgNameFromPermissionWhitelist and deletePkgNameFromKeepAliveList, take a parameter called pkgNames. That plural name wrongly suggests a batch of packages. Each call removes one package, so the parameter name should say that, for readers and for generated docs.

Right now both delete methods take a String named pkgNames and pass it unchanged to mMaiduSystemManager. The comment on the permission-whitelist variant already says it removes one package name per call, but the parameter name suggests a list. A caller could read it that way and pass a delimited string. I am renaming the parameter to deletePackage in both methods, since it is one package being removed. The other option, changing the comment to fit the old name, would leave the misleading signature in place.

This is purely a rename. The type, the delegation and the behaviour stay the same, so nothing changes for callers. The ISystem interface declaration may use the same plural name, and I still need to check it so the two stay consistent. Java does not require parameter names to match. No new test is needed beyond confirming the methods still forward the argument unchanged.